The binder for the portrait game card row on the main contents screen is named CurationGameRowBinder2. The numeric suffix says nothing about what it renders, and it doesn't match the naming of the other curation binders. I want it to have a descriptive name that says it binds the portrait card, so the registration list in MainContentsFragment is easy to read.

The binder binds CurationCardModel.Portrait3 into MainContentsCurationCardViewBinding. Its doc comment describes it as a portrait card row: the shared header, layout and background, then a horizontal list of portrait game items. Its sibling binders are named after what they render: CurationGameCompactRowBinder, CurationGroupCardBinder, CurationYoutubeRowBinder. The "2" suffix probably comes from an earlier iteration, and it gives no hint which card type it handles. I'm renaming the class to CurationPortraitCardBinder, which follows the existing "…CardBinder" pattern and names the model it serves. I'm not folding it into another binder or changing its generic types, because this is naming only.

The class is renamed and moved in its own file. MainContentsFragment needs its import updated, and the registration call that passes the shared curationListener needs the new name. The registration order stays the same, so binder lookup should not change. Other references to the old name elsewhere in the project still need a search. Nothing behavioural changes, so a compile plus an existing render test showing a Portrait3 card still binds through the registered binder is enough.